The factory that supplies the core HTTP client imports classes from packages with unclear, meaningless names instead of the Dagger and OkHttp types that HttpClientModule now uses. It should refer to those library types directly, so it builds against the module and is readable.

Right now the factory pulls its client type, provider, factory interface and null-check helper from packages like eu0, ic1, q71 and u41. Their names say nothing, and the module they must match now returns OkHttpClient from provideHttpClientCore(CoreHttpClient). The null guard calls b_2.f(it, "Cannot return null from a non-@Nullable @Provides method"). I keep the short names g0_2, a_2, d_2 and b_2 as import aliases for OkHttpClient, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. That leaves the rest of the file alone. The sibling factories get the same treatment.

For the guard I switch to Preconditions.checkNotNullFromProvides(it). It is the helper made for @Provides results and probably raises the same message that the inline comment mentions. The proxy factory keeps checkNotNull with an explicit message, so the two differ slightly but behave alike. Because the Kotlin module returns a non-null type, a null can likely only come from a mock or a subclass. A test should check that provideHttpClientCore returns the CoreHttpClient's client, and that a module stubbed to return null fails with that message.